In the old/new device list, the 800T_1 and 800T_2 entries show their bundled device images but leave the enter label without their own name, so it stays empty or shows leftover text. These two entries should display their item name in that label like a normal entry.

In convert, the adapter branches on item.getCode(). For 800T_1 and 800T_2 it sets a bundled mipmap image and toggles tv_new_device, but it never touches tv_enter. The comment above the branches says so outright. Other codes load imgUrl through Glide. I still need to check whether those branches write tv_enter. If they do, a recycled row could probably carry another device's text into an 800T row. Either way, the 800T rows never get their own name.

The fix that fits the existing structure is to set tv_enter to item.getName() inside each of the two 800T branches, next to their image and badge handling. I'll update the comment to match. I could instead set the text once before the if/else chain. That would also change the other branches, though, and I haven't confirmed what they are meant to show, so I'm keeping the change local. A test should bind 800T_1 and 800T_2 items, including into a reused view, and assert that tv_enter equals the item's name. It should also check that the badge visibility is unchanged: gone for 800T_1, visible for 800T_2.